The category tab of the main screen has no test covering it. There is nothing to catch a regression where tapping a category tile (for example 苹果 under 水果) stops opening a goods search that shows the matching products, or where the brand tab stops listing its brands. A test should cover both flows end to end.

MainTest already drives the home tab through Screens helpers. It checks the city label, and it checks that clicking a slider child starts a screen whose goods_id extra is "201". The second tab, held in main.secondFragment, has no test. I want a new test in the same style. It opens Main via Screens.main(), clicks radio1 in main.radioGroup, and gives the fragment a moment with Screens.until(1, () -> false). Then it takes the fragment's root view. Clicking imageView1 should be the first tile of 水果, which is 苹果. Screens.next(5) should then return the started activity, and the test waits until its decor view's texts contain "[苹果] [红富士苹果 2.5kg]".

For brands, I click layout_1 to switch tabs. I take page index 1 of vp_FindFragment_pager and find listView1 inside it. The test asserts that "粮油" eventually appears in that list. The pager probably keeps page 1 attached, but that assumption still needs checking. I poll with until instead of asserting right away, because the data probably loads asynchronously. I only need to add the android.view.View import to the test file.